The floating chat window and the chat screens identify message feed types with bare numbers such as 7 for text. Readers can't tell what these mean, and a wrong digit would go unnoticed. Every feed-type reference should read as a named type while keeping today's behaviour.

When the user sends from the floating window, FloatChatWindow builds the pending message with FeedItemGenerator.buildSimpleFeed and passes a literal 7 as the feed type. ChatPresenter passes the same literal on the main send path. Nothing ties that 7 to "text" except convention. The same habit runs through the code: other places compare against 4 for welcome items, 18 for audio, and 28 and 8 for media in ChatActivity's send-progress callback. I'm switching all of these to the shared named definitions in the model base package rather than adding private constants per class. Per-class copies would just scatter the same numbers again.

This must not change behaviour. I need to confirm that the text type's value is exactly 7, and check the welcome, audio, video and photo mappings the same way. The other numeric arguments to buildSimpleFeed are not feed types and keep their current values. A test should pin down that a message sent from the floating window still produces a feed with type 7, the same as the presenter's text path. The remaining literal feed-type uses in other files still need a pass.